The over-scroll layout only gives the elastic effect when pulling down at the top. Pulling up past the end of a NestedScrollView does nothing. Part of the cause is that the bottom check almost never matches. The layout should also stretch upward when the content is at its bottom, and the release callback should report the same duration as the spring-back animation actually uses.

Right now isNestedAtBottom returns true only when getScrollY() equals the NestedScrollView's own height. That equality is wrong: the maximum scrollY depends on the child's content height minus the viewport. It matches only by coincidence, so the bottom state is effectively never seen. I'll ask the view directly with canScrollVertically(1). That is correct no matter the padding or the child's size, and a null view still gives false. In the move handling, dy is (downY - curY) * 0.4. Only dy < 0 calls scrollTo, so an upward pull is dropped even when we intercepted at the bottom. I'll accept any non-zero dy so that pulling up shifts the content up with the same 40% resistance. I'll update the comment to match.

The release path calls startScroll with a duration of 1000, but it reports 500 to onOverScrollRelease. Listeners timing their own animations would drift, so I'll pass 1000. Tests should cover three things: a scrolled-to-end view counts as the bottom, an upward drag at the bottom moves the layout up, and the release reports 1000.